Tapping like on an essay in the list changes the heart and count at once, but if the server rejects the like or the request fails, the row keeps the wrong state. The row should still respond immediately, then return to its previous state when the like does not succeed.

Inside the likeLayout click listener, the row flips isLike and adjusts likeCount by one. It also swaps the good/good_full image and sets praiseNumber, all before setLike is sent. Neither onResponse nor onFailure touches those values again; they only reset likeLayoutEnable. So whatever the server answers, the row keeps the clicked state. I want to keep the instant feedback rather than wait for the response. The fix is to pull the flip into one toggleLike(listBean, holder) helper and call it a second time to undo the change. That happens in onFailure, and in onResponse when the body is null or its ec is not ConstantUrl.RESP_CODE_SUCCE. Flipping again restores both the bean and the views. likeLayoutEnable already blocks a second tap while a request is in flight. Whether the holder might be rebound to another essay before the callback arrives probably still needs a look.

For the test, I reuse the deletion scenario. Once the essay is recycled, a like on it should probably be refused. Clicking likeLayout on the still-held row should show "1" right away, and praiseNumber should then go back to "0".